The level-audit list fragment no longer builds against the refresh library the project now uses. It still imports the library's old package, and it calls refresh, colour and finish methods, plus two fragment methods, by short names whose meaning is unclear. It also calls a presenter loader whose name does not match the presenter. The screen should compile again and behave as before: tinted header, automatic first load, pull-to-refresh, paging, and finish or failure states after each load. Sibling fragments are being brought in line in the same way.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through calls whose names are unclear: b(...) with two colour resources in initViews, h() after setting the listener and again in setAgentLevelAuditStatus, d() and c() when a list arrives, and v(false) and u(false) on error. The layout manager gets its context from v(), and setupBeforeViews reads its bundle from r(). Nothing says what these do, and they will not resolve once the library sits under com.scwang.smart.refresh.layout with its normal public API.

The cause is the library move. I need to bring this file in line with the sibling fragments. ConfirmReplaceFragment, ReplaceRecordFragment and BottomAgreementFragment are getting the same treatment: new imports, setPrimaryColorsId, setOnRefreshLoadMoreListener, autoRefresh, getArguments and getContext in place of the unclear names. I am matching their vocabulary so the fragments read alike. From how each call is used, b(white, default) maps to setPrimaryColorsId, and h() maps to autoRefresh. The pair d() and c() maps to finishLoadMore() and finishRefresh(), and the boolean pair v(false) and u(false) maps to finishLoadMore(false) and finishRefresh(false). I keep the existing order, load-more first and then refresh, in both places so the result does not change. For the fragment methods, r() feeds a Bundle into auditType, so it becomes getArguments(). The v() passed to LinearLayoutManager becomes getContext(), as in the siblings.

I could wrap the library behind a small helper in BaseFragment. That would add a layer only this migration needs, and the siblings call the layout directly, so I stay with direct calls. Chaining autoRefresh() onto setOnRefreshLoadMoreListener(this) only works if the setter still returns the layout. The siblings chain the same way, so I keep the one-liner.

onLoadMore and onRefresh call presenter.loadAgentLevelAudits(), and that must match the presenter's real method, loadAgentLevelAudit. I will check the presenter and its contract interface so the rename holds on both sides and no other caller still uses the plural form. The page logic stays as it is: onRefresh resets pageNo to 1, onLoadMore adds getAgentLevelAuditCount(), and showAgentLevelAuditList clears auditList only when pageNo is 1. setupBeforeViews still falls back to auditType 0 when arguments or TYPE_KEY are missing.

On edge cases, showAgentLevelAuditError still guards on refreshLayout being non-empty before finishing with false, while showAgentLevelAuditList does not. I leave that asymmetry alone here and note it for a later look. setAgentLevelAuditStatus shows its toast and then triggers autoRefresh, which resets the list to page one through onRefresh. The rest of the project may still import the old package in other fragments, layouts or the Application's default header and footer setup. Those need a look too, since one stale reference breaks the build.

A test should check that the fragment compiles and that opening it starts a refresh which calls the presenter with pageNo 1. A successful response must replace the list on page one and append on later pages, and each response must end both the refresh and load-more states. An error must toast and end both states as failed. A status message must toast and refresh again. A missing or absent TYPE_KEY must leave auditType at 0.